The debug panel no longer compiles against the render core and element classes. Those classes now expose their child count through a getter method, not a `size` property, and the panel still reads `size` in three places. Those places are the engine Elements row, group rows in the element list, and the SubElements row of a group's detail page. The panel needs to build again and keep showing the same counts.

Three spots in DebugView take a count from `.size`. The first is the engine page's "Elements" item, both when the page is first built and in the `setOnRefresh` callback that updates `itemDataArray[4]`. The second is the element list, where an `AVUGroupElement` gets its child count as the row's count. The third is the detail page of a group, which has a "SubElements" entry. The render core and the group element now give this through a `getSize()` method, in the same way that other code now moves from properties to accessors, such as `getElements()` and `setBackgroundColor`. So these reads no longer resolve.

The fix is to call `getSize()` in each of those four places and change nothing else. I am not adding a local `size` extension as a shim, because that would hide the API move and drift from the rest of the codebase, which is updating its call sites directly. The refresh callback must also use the getter, or refresh would break. I need to search the debug package for any other `.size` read on these types. A test, or a manual check, should confirm that the Elements count matches the number of rendered elements after a refresh, and that group rows show their child count.